The catalog's plugin matching still goes through PluginInstallerUtils.findMatchingRepo, while the repo-matching helper now lives with the schedule UI code in ScheduleUiKt. CatalogContent should use that shared helper so that it and the rest of the UI agree on which repository counts as matching.

In CatalogContent the matching repo is found by calling PluginInstallerUtils.findMatchingRepo with the plugin and a copy of the filter state. The copy uses mask 2147483646, so only the first field comes from this.courses and every other field keeps the filter's own value. The change I want is to call ScheduleUiKt.findMatchingRepo instead and leave the arguments, including the copy and its mask, exactly as they are. A local wrapper would only hide the difference, so I won't add one.

Before switching I need to confirm that ScheduleUiKt.findMatchingRepo takes the same parameter types and still returns an ExtensionRecord. I also need to check whether it treats a missing repo the same way the installer utility did. Other callers of PluginInstallerUtils.findMatchingRepo probably need the same update, and that should be checked. A test should pin down that, for a plugin with a known repo and for one with none, the matchingRepo found here is unchanged when only courses differ from the filter.